The single-recording fetch in RecordingsManager copies the recording ID into a local variable before building the request URL. The copy adds nothing and makes the method harder to read. Build the URL directly from the recording ID, with no change in behavior.

Inside onSubscribe, the method reads the API URL and the key from DorviRaEngine.engine(). It also copies recordingId into a local long named id, which is used only once, when the "/recordings/" path is concatenated. Since recordingId is referenced from inside the anonymous class, it is probably a final parameter or field, so the copy protects against nothing. I will drop the local and concatenate recordingId directly. The string produced stays the same, as do the executeGet call, the JSONToSingleRecording mapping, the subscribeOn(Schedulers.io()) scheduling and the subscription. The comment about the response being a single JSON object still applies unchanged.

I am leaving url and key as locals, because each reads state from the engine when the request is subscribed. Nothing else in the file depends on id, so nothing else needs to change. If recordingId is a long, concatenating it gives the same decimal text that id gave.

A test should check that the requested URL is the base URL, then "/recordings/", then the ID, then "?api_key=" and the key, and that the observer receives the parsed recording.